The guided-conversation display helper no longer compiles against the reworked model and utility layer. The model types now expose their state and asset accessors as Kotlin properties instead of getter and setter functions. The conversation-left mapper may now produce no item, and the recording playback call has a different name for its completion callback. The helper needs to be brought in line with those APIs so the guided conversation builds again. Playback, highlighting, autoplay reveal and the idle reset must behave exactly as before, and a missing mapped item must not crash.

This helper drives the guided conversation screen. It builds the `conversation` list, reveals items during autoplay, highlights whichever item is playing and resets it to idle afterwards, and plays the user's recorded prediction back. All of that except the recorded playback goes through model calls: `setShouldShow`, `setPlaying`, and the imported `getAudioURL` extension on assets. The option-selection path appends whatever `conversationLeftMapper(asset, option)` returns straight into `conversation`.

The model layer has been reshaped. The asset helper is now an extension property, `audioURL`, and the other display helpers are switching their imports to it the same way. The state flags are plain mutable properties: `isPlaying` and `shouldShow` on the conversation items, with `isMainAudioNotPlaying` also used on question options elsewhere. `conversationLeftMapper` now appears to return a nullable item. The recording util's `playBack` probably calls its completion lambda `onComplete` now. So the helper has to move to property syntax everywhere it touches these, or it will not compile.

Most of this is mechanical. `setShouldShow(false)` in `startConversationAutoPlay` becomes an assignment to `shouldShow`, and the same goes for the two `setShouldShow(true)` calls that reveal the current dialog and option item. `setPlaying` becomes `isPlaying =` in both idle resets and both "currently playing" loops, where the comparison against `index` stays as it is. The assets call becomes `currentDialog.assets.audioURL`. The named argument to `playBack` becomes `onComplete`, and the lambda body that swaps the speaker back to the idle drawable stays unchanged.

The one real decision is the nullable mapper result. I could force it with `!!`, but that turns any asset or option the mapper can't map into a crash in the middle of a conversation. I could also add a placeholder item, but that would put fake rows in the adapter. I'd rather skip the add when the result is null and otherwise append as before. I'll wrap it in a `let` so a non-null item lands exactly where it used to.

There is a knock-on effect to keep in mind. The index-based code, such as `resetCurrentItemToIdle` using `conversation[index]` and the `index < conversation.size` check, depends on the list holding exactly what was added. If an item is skipped, the list is simply one shorter, and those bounds checks still hold because they read `conversation.size`. Still, anything that assumes one conversation entry per option chosen should probably get a look. The `hasAudio()` guard before reading `audioURL` calls `playNext()` but does not return, so the method still goes on to read the URL and play. I'll leave that flow as it is. It is worth noting, though, because `audioURL` is a non-null `String` now, judging by `ArrangeHelper.loadAudio` tightening to `String`. What it yields when there is no audio is up to the model.

For tests, I'd pin down that selecting an option whose mapper result is null leaves `conversation` unchanged and does not throw, while a non-null result is appended. I'd also check that autoplay still hides every item first and then reveals and highlights one at a time, with only the active index having `isPlaying` true. The idle reset should clear the flag on the finished item, and the speaker icon should return to idle when `onComplete` fires after playback of the predicted wav file.